In the group chat settings, asking to pin a chat that is already pinned currently unpins it instead: it calls the unpin request and shows the loading spinner. A pin request on an already pinned chat should leave the chat pinned and do nothing, so toggling pin cannot accidentally remove it.

Right now the pin handler in ChatGroupMorePresenter reads the conversation's current top time into oldTime. It takes the pin path only when isTop is true and oldTime is 0. Every other case falls into a plain else, which shows the loading spinner and calls LPChat's deleteTopConversation. So a pin request on a chat that already has a nonzero top time gets handled as an unpin, and the existing comment even states that as intended. That is backwards for the caller, who asked for the chat to be pinned.

The smallest fix is to narrow the else to an explicit !isTop check. A pin request on a pinned chat then matches neither branch and does nothing: no spinner, no network call. I am not adding a separate "already pinned" branch, since nothing has to happen in that case. I also need to update the comment to describe the three cases. Tests should cover three cases. An unpinned chat with isTop calls addTopConversation. A pinned chat with isTop makes no call. isTop false calls deleteTopConversation, whatever oldTime is.